The word quiz still calls the favourites and history stores through their old membership-check and close methods. Other callers across the app now use the stores' word-specific API. The quiz needs to follow suit so its favourites/history weighting keeps building and behaves as before.

Right now WordQuiz starts each word's weight at 1 and looks the word up through dictionary.getWordItem. It adds 24 when favoritesStore contains the word and 14 when historyStore does, which gives the 25, 15 and 39 multipliers the comment describes. The lookup is skipped entirely for products that have only games. The finally block closes spellStastics and both stores. The stores now expose containsWord and removeWord, and WordListAdapter and GameDialogs already use them. I could keep the old contains and close as aliases, but moving every caller keeps the store API consistent. So here I switch both membership checks to containsWord and swap close for release on the two stores. spellStastics keeps its plain close.

I still need to look at whether release only gives back a shared handle rather than tearing the store down. I also need to check that containsWord treats a null word item the way contains did. A test should pin the weights at 1, 25, 15 and 39, check that both stores are released even when an exception is thrown, and confirm that games-only products skip the lookup.